The code in BluetoothController that waits for the Bluetooth adapter to turn on or off uses a clumsy flag variable and compares booleans against true/false. It is hard to read. It should be simplified while keeping exactly the same blocking behaviour in all three places.

In three places the controller calls enable() or disable() on a Bluetooth adapter and then busy-waits. Two use mBluetoothAdapter and one uses mAdapter. Each wait declares a local flag set to false, loops while flag != true, and sets the flag once isEnabled() matches the target state. That is just a long way of writing a loop on the adapter's own state. So I am collapsing each wait to an empty while loop: while (!isEnabled()) after enable(), and while (isEnabled()) after disable(). The condition is re-read on every pass, as before, so the exit point does not change.

This is only a readability cleanup. Like the code above the first loop says, the calling thread still spins until the adapter reports the target state. I am not switching to a broadcast receiver or adding a timeout, because that would change how callers behave. A loop that never ends if the adapter never changes state, and the CPU cost of spinning, stay exactly as they are now. Nothing outside these three blocks needs to change. A test only needs to confirm that each method still returns once isEnabled() reaches the expected value.